Every activity that implements IHttpCallback names the two QueryOK parameters differently: type/msg here, nIndex/strJSON, cmd/strMsg, type/jbody, cmd/msg and action/msgInfo elsewhere. The comments follow each file's own word, so the same HttpJson command code is called a "type", "index", "cmd" or "action" depending on where you read. That makes it harder to see that they all mean the same value, the cmdXxxNN constants from HttpJson. I'd like one consistent name for the code and one for the payload, in the signatures and in the comments, with no change in behaviour.

In this activity QueryOK(int type, String msg) compares type against HttpJson.cmdQureyAccountModify14, cmdQureyAccountInfo12 and cmdQureyAccountPicture13. For each match it posts a Runnable to mHandler that runs UpdateUI or a related step and closes mTaskUpdateProgress. The comments in onCreate and next to the picture upload talk about a "type 12 reply" and a "type 13 reply". Sibling activities call the same value type, nIndex, cmd or action. The constants themselves all start with "cmd", so "command" matches what the values are and is the word I pick. For the string I pick "message", because it holds JSON in some places and plain text in others, and the callers use it differently.

I will only rename the parameters and reword the comments, in this file and in the other IHttpCallback implementers: ReservationDesignerSelectedActivity, ReservationDesignerTimeActivity, RecordsReservationActivity, CheckoutActivity, PersonSettingActivity and PrizeExchangeActivity. The remaining implementers and the interface declaration itself probably need the same treatment and still need a look. I am not making a shared enum or changing the constant names. Those names, with their typos like "Qurey", are referenced widely, and renaming them would widen the change past terminology. Java does not tie override parameter names to the interface, so this is source-only and dispatch stays the same. Inside this method, msg is not used in the lines I'm touching, so renaming it is harmless here. In CheckoutActivity the string is stored in mhttpMsg, so that assignment has to use the new name.

Every branch keeps the same comparisons and posts the same runnables, so no test behaviour should change. The existing build is the real check. Any test that simulates callbacks, for example calling QueryOK with command 12 and expecting UpdateUI and a closed progress, should pass without any change.